The callback dispatcher classes implement an in-house single-argument mapping interface, Y9.f_2, with an apply_2 method. That stops them from being passed straight to RxJava operators such as map. They should be usable directly as standard RxJava mapping functions, so no adapter is needed at call sites.

CallbackDispatcher2 currently lists Y9.f_2<Any, Any> among its supertypes, next to Consumer, the CallbackToFutureAdapter resolver, q7.a_2.a_3 and the dismiss listener. The same move away from Y9.f_2 and toward io.reactivex.functions.Function is happening across the other dispatcher-style classes. In those classes the override is renamed from apply_2 to apply, and the two- and three-argument variants move to BiFunction and Function3. Here I replace Y9.f_2<Any, Any> with Function<Any, Any> and add the import. I rename the mapping override to apply, but I still need to check its exact current name and signature in this file. I leave the other interfaces alone.

Function's apply takes a non-null parameter in Kotlin and declares Exception. I need to check that the body still compiles with a non-null Any. Any caller that still calls apply_2, or casts an instance to Y9.f_2, has to be updated. Probably Y9.f_2 can be deleted once nothing uses it. A test should check that an instance can be passed to an Observable map and produces the same result for each kind.